In the company search results, each row's badge text is tied to the company type, not the company name. The search response listener now fills in the company name, so rows probably show an empty or wrong label. Each row's badge text should show the company's name and follow changes to it.

Right now the binding for a search result row reads vm.companyType when the 0x45 dirty mask matches. It registers that field as observable slot 2 and writes its value to views.badgeText. CompanySearchResultListener now puts the organization's name into vm.companyName, alongside companyId, companyAddress, expert and badge. The field the binding reads is probably no longer populated there, so the badge text comes out blank. The fix is to read vm.companyName instead. The dirty mask, the registration slot and the badgeText write path all stay the same, so only the source field changes. I'll update the comments to match.

The local variables keep the names vmCompanyType and vmCompanyTypeGet. That naming is now unclear, but renaming them is not needed for correct behaviour. I still need to check that ItemCompanySearchResultVM actually exposes companyName as an observable field and that the row layout expects a name in badgeText. A test should set companyName on a row's view model and check that badgeText shows it. It should also change that name afterwards and check that the view refreshes through slot 2.